Opening the data provider chooser through the constructor that takes only a parent shell fails, because no ISON file information is set and loading the providers reads it. The dialog should open with an empty provider table instead.

With the shell-only constructor, isonFileInfo is never set. getDataProviders calls isonFileInfo.getEclipseProjectName() straight away to reach CometServer4ApiUtils.getAPI, so it throws a NullPointerException. The constructor's Javadoc even warns that loading providers and the return-type filter both read the field. I want the method to check for a null isonFileInfo first and return null without contacting the server. This fits the method's existing contract better than throwing one of its declared exceptions, since a missing file context is not a connection or session fault. Inventing a default project name would be worse, because it would quietly talk to the wrong project.

The caller of getDataProviders still needs a look. It has to treat a null result as "nothing to show" and not iterate over it. I should also confirm that the return-type filter is not reached when there are no providers, or that it guards isonFileInfo on its own. I'll update the Javadoc to say the table stays empty. A test should build the dialog with only a shell, open it, and check that there is no exception and the table has zero rows.